ConfirmWebViewFragment no longer fits the shared fragment contract: the base fragment probably now expects each fragment to report its layout resource, and this one does not. It also calls toolbar menu inflation and event posting through unclear single-letter methods. It should build and behave as before.

Today ConfirmWebViewFragment reports no layout resource. Sibling fragments such as SizeGuideFragment, AddressListFragment and PostalCodeInfoWebViewFragment are each gaining a getResourceLayout override, so FFParentFragment probably requires it now. I'll return R.layout.layout_fragment_web_view. This is not the fragment_web_view that PostalCodeInfoWebViewFragment uses, so I need to confirm it matches what this fragment's view creation actually inflates. The fragment also calls toolbar.a(R.menu.webview) and EventBus.getDefault().c(...). Those names are unclear and don't match the public Toolbar and EventBus API, so I'll switch to inflateMenu and post. AddEditAddressFragment needs the same post change.

The control flow stays as it is. The menu is inflated only when hasToolbar() is true and the toolbar is found, and it is then made visible. The WebPaymentFinishedEvent is posted only when getNavigator() is non-null, right after popFragment. It still carries the payment, which may be null when the payment is denied, along with the parsed query parameters. A test should check three things: the reported layout id, that the webview menu ends up on the toolbar, and that subscribers receive the event with the same payment and params.